Parcelables like CredentialSupportStatus write themselves through a package-local writer helper that has its own method shapes and needs a hand-passed header constant. They should use the standard safe-parcel writer from the common library instead, so every class serializes the same way and stays readable by existing readers.

Right now writeToParcel calls SafeParcelWriter without importing it, so the name probably resolves to a helper in this package. That helper's beginObjectHeader takes the magic 20293 from the caller, and its writeString takes three arguments. The library's SafeParcelWriter has different signatures. Its beginObjectHeader takes only the parcel, and its writeString takes a fourth boolean that controls whether a null is written or skipped. I'll add the library import and switch to those signatures rather than keep patching the local helper, which other classes reach under several names: ParcelWriter.beginHeader, beginObject, endObject.

Field ids 2 and 3 stay the same, and finishObjectHeader still gets the position that beginObjectHeader returned. I'm passing false for the null flag. Whether that matches how the local helper treated a null message still needs a look, because message is the field that could plausibly be null. The other parcelables get the same change. Some of them keep ParcelWriter.writeHeader for raw int and boolean fields, so that helper can't be deleted yet.

A test should round-trip a CredentialSupportStatus through its CREATOR, once with a message and once with a null message. It should also check that the written bytes match what the old helper produced.